Several screens, the store's cart flow among them, pass bare numeric literals as request and result codes, and sender and receiver each repeat the same number. A mismatch silently drops results. Each code should have a single named definition so the two sides cannot drift apart.

StoreActivity opens CartActivity with startActivityForResult using the literal 2345 and checks for that same 2345 in onActivityResult. It calls viewModel.onCartSent only when that code arrives with RESULT_OK. A comment is all that links the two numbers. If someone edits one of them, the branch never fires and nothing flags it. The same pattern shows up elsewhere, for example 1111, 3129, 5555 and 1112, and in some of those places 1112 is a request code while in others it is a result code. I am moving each code to one named definition.

For the cart, I put the code in the shared Constants object as REQUEST_CODE_CART_SEND_ORDER and use it at both call sites. I am not putting it on CartActivity, the way some of the others sit on their target activity. The value stays 2345, so behaviour is unchanged. A test should pin that RESULT_OK under that code calls onCartSent and a cancelled result does not.